Session timestamps in analytics events are misleading. The start and end times for the total, content and fan-engine sessions are formatted with the device's local wall-clock time, but every string ends in a literal "Z", which claims the time is UTC. For any user outside UTC, the backend reads these times hours off, so session start and end times and anything built on them are wrong. The timestamps should carry the device's real UTC offset, so the recorded moment is correct wherever the user is. Session lengths and the existing date/time layout should stay as they are.

Every session boundary in AnalyticsDataManager gets its timestamp the same way. It builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats Calendar.getInstance().getTime(). This happens in startTotalSession, in the total-session end path that calls buildSessionEvent, in startContentSession, endContentSession, startFanEngineSession and endFanEngineSession. The start string goes into an AnalyticsSessionEvent and is read back later through getSessionStartLocal. The end string goes straight to AnalyticEventBuilder.buildSessionEvent.

The cause is the quoted 'Z'. In SimpleDateFormat, quoted text is a literal, so the formatter prints the local-zone hours and then adds "Z" whether or not the zone is UTC. No time zone is set on the formatter, so it uses the JVM default, which on a phone is the user's zone. The output therefore says it is UTC while holding local time. The accessor name getSessionStartLocal hints that local time was meant, which makes the false "Z" suffix the real bug.

I see two possible fixes. I could keep the 'Z' and set the formatter's zone to UTC, which makes the string true. Or I could keep local time and print the actual offset. I'm choosing the offset, using the ISO 8601 pattern letter XXX. It produces "+02:00" style offsets, and produces "Z" when the offset is zero. That keeps the values local, as the getter name suggests, and the string still names an exact instant, so any ISO-aware parser gets the right moment. XXX is available on Android from API 24. I should check the module's minSdk before relying on it, because older releases throw IllegalArgumentException on that pattern letter. If minSdk is lower, I'd need a different route. Pulling the pattern into one shared helper would be neater. I'm leaving that for now and replacing the pattern in each of the six places, so the change stays minimal.

Edge cases. In UTC zones the output looks exactly as before, since XXX prints "Z". Some zones have half-hour offsets, such as India's "+05:30", and XXX handles those. If daylight saving changes between a session's start and end, the two strings carry different offsets. They are still correct instants, so the duration stays right as long as whoever subtracts them parses the offsets instead of comparing wall-clock text. It's also worth checking whether a start recorded under the old format can still be ended after this change ships. Sessions live in memory, so that seems unlikely to matter.

Other code needs checking too. I need to look at AnalyticEventBuilder.buildSessionEvent and anything that parses sessionStartLocal or end times. A parser using the old "'Z'" pattern would fail on "+02:00". The backend contract also needs confirming, to see whether it accepts offset-bearing ISO timestamps. Any other timestamp formatting in the analytics module with the same literal-Z pattern should probably be changed the same way for consistency.

A test should set the default time zone to something non-UTC, such as one with a +05:30 offset. It should start and end a content or fan-engine session and assert that the captured strings end in "+05:30" rather than "Z". It should also assert that parsing them back gives the same instant as the clock. A second run under UTC should confirm the string still ends in "Z".